The order payment screen does not build against the rest of the app. It imports utility classes under unclear names, calls toast, string and time helpers through unclear single-letter methods, and pulls the event tracker, activity stack and event bus helper from packages that the other screens no longer use. Other code also needs to open this screen with `PayOrderActivity.start(context, id, sn)`. I want the screen to compile with the same shared utilities and packages as its sibling screens, and to keep its countdown, error toasts and payment-method check behaving as they do now.

The payment screen relies on `t_2` and `v_2` from the blankj utilcode package. `t_2.d(...)` guards `onViewClicked`, so nothing is requested until a payment code is selected. `v_2.c()` is subtracted from `getExpireTimestamp()` to get the span handed to `timerHelper.startTimer`. Every error path calls `ToastUtils.r(...)`. It also imports `analytics.EventTracker`, `stack.ActivityStack` and `events.EventBusHelper`. The sibling screens I am updating at the same time, the order details and VIP payment screens, import `util.EventTracker`, `manager.ActivityStack`, `event.EventBusHelper` and `network.HttpResult`, and they use `StringUtils` and `TimeUtils` in place of `t_2` and `v_2`. This file is out of step with them, so it probably does not compile against the current project.

The fix is the same one I am applying across those screens: switch to the named utilcode API and the current packages. I could add thin local wrappers with the old names, but that would keep the unclear names alive and split this screen off from its siblings. `StringUtils.isEmpty`, `TimeUtils.getNowMills` and `ToastUtils.showShort` are the readable calls I use elsewhere, and they should give the same behaviour. The one point I am unsure of is whether `r` was the short-duration toast. Short is the natural choice for these brief error messages.

The screen is opened through `start6`, but other code probably calls `PayOrderActivity.start(context, id, sn)`. The order details screen has the same kind of forwarding entry point, `start5`, that calls its `start`. I will add a `start` that simply forwards to `start6` rather than renaming `start6`, because existing callers of `start6` must keep working. This means any session or login check inside `start6` also applies to the new entry point.

The edge cases are the ones the code already handles. An expire timestamp of 0 still clears `tvTime` instead of starting the timer. A timestamp already in the past gives a negative span, and how `TimerHelper` treats that still needs a look. `StringUtils.isEmpty` treats null and zero-length strings as empty, so a missing selection still shows `pay_no_way` and leaves `tvNext` enabled. A test should pin down that a null or empty code shows that toast and sends no request, and that a non-empty WeChat or Alipay code disables `tvNext`. It should check that the timer receives the expiry minus the current time in milliseconds, and that `start(context, id, sn)` produces the same intent as `start6`. I still need to check the whole project for any remaining imports from the old `analytics`, `stack` and `events` packages.